The link-timer screen doesn't fit with the rest of the app. Finishing all five timed links is meant to count as step 2 of the step guide, which then unlocks step 3. Today the activity saves its completion flag under a preference that the guide probably never reads, so step 3 stays locked. The fourth link button also passes a value that looks like a native-ad limit rather than a link. Each button should open its own configured address, and passing all five should mark step 2 done in the shared preferences the guide checks.

LinkTimerActivity shows five buttons. Each one opens an address from the static config in a Chrome custom tab, after a warning dialog that tells the user to stay for Integer.parseInt(appOpenDelayMs) / 1000 seconds. When the user comes back, onResume compares the elapsed time with that value. Once all five steps pass, it shows the final dialog and calls storage.setFlag(AppPreferences.placement, true). Finishing goes through AdManager.showThen(this, this::finish). The screen also loads a native ad, choosing one of two sources at random.

There are two real faults here, apart from the names. First, the completion flag uses a key called placement. The step guide decides whether step 3 unlocks by reading the step-2 flag, so this flag probably never registers and the guide stays stuck. Second, the handler at the fourth position calls showWarningDialog(AdConfig.nativeLimit). That is a limit value, not an address, so the custom tab gets something that is not a link. The other four handlers pass interstitialUnitId, moreAppsUrl, feedbackUrl and rateUrl. Those are the fields the project uses as link slots, and rewardUnitId is the one missing from that set.

The project now keeps its config, preferences and ad plumbing in consolidated classes. I'll point this activity at them instead of patching the old ones. Static values move to AppOpenAdApplication, and the view animations move to AppMainService. The preference store becomes AdManager, and I'll write with putBoolean(AdManager.step2Key, true) so the guide and the timer share one key. Ad loading goes through AdHelper.loadAds with an AdLoadCallback whose onLoaded picks NativeAdLoader or AltNativeAdLoader. Both finish paths use AdHelper.showThen. One alternative is a small adapter that keeps the old AppPreferences API and maps placement to the new key. That would leave two names for one flag, which is the confusion that caused the bug, so I'll reference the shared key directly.

Some behaviour has to stay exactly as it is. skipNextForeground must still be set before the link launches, so coming back from Chrome doesn't trigger an app-open ad. The seconds figure keeps its integer division, and a non-numeric delay still throws. The rule that a passed step never reopens its link, and so adds at most one round, also stays. The final dialog must still refuse back presses and outside touches, and the flag is still written only after the fifth pass. The random choice between native sources stays random, so tests shouldn't depend on which one renders.

Other places that read the step-2 flag probably need the same key; the step guide is the obvious one, and I'll check it. Anything else that still refers to the old config or preference classes needs a look, because those classes are being retired.

A Robolectric test should set the five link fields to distinct addresses. It should click each button, confirm the warning text reads "Open link and stay N Seconds." for the configured delay, and press ok. It then checks that the started intent carries the expected address and that skipNextForeground is true. After that it pauses, sets secondsElapsed, and resumes. Clicking the buttons in order should yield rateUrl, feedbackUrl, moreAppsUrl, rewardUnitId and interstitialUnitId. After the fifth pass the final dialog should be showing, and a fresh AdManager should report step2Key as true. Clicking goToNext should finish the activity. A second case should return too early, see the error dialog, and confirm the step stays open. It should also confirm that an already passed step shows the done dialog rather than reopening its link.